Two behaviours on the watch screens have no integration test. One is the network watch list's search conditions: network group, network status, job execution user and class, alone and combined. The other is whether the work watch list keeps its chosen rows-per-page after a refresh. Both should be covered so that a regression in either shows up in the watch integration tests instead of reaching users.

The watch integration tests already open watch menus, follow links and check page text. Nothing in them searches the network list by its conditions, and nothing checks that a refresh of the work watch list keeps the page size. I am adding one test per behaviour, using the existing helpers menu, set, click and text. For the network list, searching by netgrpid WGRP01 should return WNET01 and not WNET02. Clearing the group and searching by networkStatus T with jobExecUserId user1 should return WNET02 and not WNET01. Adding klass A on top should leave nothing, so the page shows NO_DATA. This checks that each step's conditions narrow the result and that a cleared field stops filtering.

For the work watch list, I set pageCount to 1, apply it with pageBarDispBtn and then press refresh. The test then pins two things. The pageCount input must still read "1", and WORK02 must not appear, since only one row should be listed. Both tests probably rely on the fixture data behind WNET01, WNET02 and WORK02, and I still need to check that data matches these expectations.